A feed key handed out by setNextFeed should be readable only once, but reading it again still returns the old feed instead of null. Repeat or unknown reads should return null so callers can tell there is nothing new. Separately, the beacon status update leaves a database cursor open.

getFeed reads the stored string for the key, removes the entry from preferences, and parses it into the `feeds` field inside a try. When the key is unknown or already consumed, the stored value is probably empty or a default that is not valid JSON, so `new JSONObject(sFeeds)` throws a JSONException. The catch only prints the stack trace. It leaves `this.feeds` holding whatever the previous call parsed, and getFeed then returns it. A consumed key therefore hands back stale data, which breaks the one-shot contract in the doc comment. I clear `feeds` to null in the catch. This covers missing, consumed and malformed entries the same way and leaves the field's other uses as they are. Turning it into a local variable would be cleaner, but other code may read the field, and that still needs checking. I also update the comment to say that an unknown or consumed key gives null.

The test should fetch a key once, confirm it is gone from preferences, then assert that a second getFeed on the same key returns null.

In the beacon update, the cursor over `_id` values is iterated and never closed. I close it once the ids are collected, before the status loop runs.